The fingerprint lock dialog gets more duplicated reactions every time it goes to the background and comes back. One error or success then updates the icon and text, or fires the success handling, several times. Each event should be handled exactly once, however often the dialog resumes.

`onResume` calls `startAuthentication()`. After starting the fingerprint authenticate call, that method registers observers on `messageData` and the other LiveData with `observe(this)`. Each call passes a new lambda, so every pause and resume adds another set of observers. The dialog's lifecycle stays alive the whole time, so none of them are removed. A single message then runs the error-icon and red-text update once per resume, and a success probably fires its handling more than once.

Moving the observers into a creation-time callback would be cleaner. But the registration currently sits inside `startAuthentication`, next to the code it relates to. A small guard flag is the smaller change: register the first time, skip on later calls, and keep restarting authentication on every resume. `observe(this)` drops the observers when the dialog is destroyed, so I clear the flag in `onDestroy`. A reused dialog instance then registers again and does not end up with no observers. A test should pause and resume the dialog, then post a message and check that the handler runs once. It should also dismiss and show the dialog again and check that messages are still handled.